The trade tab's use tests cover the lists, the game filter, the rules, the real-name step and delisting, but they skip three paths. First, a logged-out user who opens the sell or record screens should be sent to the login. Second, backing out of the 下架 confirmation should leave the good listed. Third, opening a good that was sold in the meantime should show the server's own error text. These paths need tests so that regressions in them get caught.

The current tests in this class log in before doing anything and always confirm the 下架 dialog. So none of them checks the login gate on "Right transaction" and "Right record", the cancel branch of the confirmation, or what the detail screen does when trade_goods_info fails for a good that no longer exists. I'm adding one test that walks all three in order, so each step builds on the state of the last. It opens trade(1) logged out, taps each entry, and asserts that follow(main, 500) lands on AuditLoginActivity. I need to import that activity and assertTrue. Then it logs in as alice, opens 满级法师号 under "Tab transaction deal", taps 下架 and clicks the dialog's BUTTON_POSITIVE, which here is 暂不下架. After that it asserts that trade_goods_off was never called and that 下架 is still visible.

For the vanished good, I restart the fake server with the second entry of the goods array removed, which is 高战剑客. Then I open it after settle(root) and wait for the toast "不存在的gid: 2", so the test pins that the server's message is passed through unchanged. The comment tests probably get the same kind of case: a login gate, an empty reply being refused, and a comment deleted in the meantime. That keeps both areas in step.